Our SDK sends HTTP requests through several separate request stacks, including com.bralaro.core.http, com.bralaro.net.http and com.bralaro.net.request. Each has its own Request type and listener interface, so listeners and requests don't line up and fixes have to be made more than once. CommunityRequest should move onto the single shared request layer that every other SDK request is moving to, keeping the same behaviour for community calls.

CommunityRequest extends the old core BaseRequest and implements the core RequestListener. sendDefault fills in device fields with setParams(DeviceInfo), and setListener fires the request with send(). The listener callbacks take the old Request type. The shared com.bralaro.net.request package offers a BaseRequest built on OkHttp. It calls listeners on the main thread and treats any 2xx as success. Its device hook is setDeviceInfo, it starts a request with start(), and the callbacks take HttpRequest. The fix is to switch the imports and Config to com.bralaro.common, rename those calls, and retype the three callbacks. I'm not keeping an adapter over the core stack, because the point is to have a single stack.

setDeviceInfo probably sends a somewhat different field set than the old setParams did. The community endpoints should be checked to confirm they still get what they need. getPath() keeps feeding listener.onResult on failure, so subclass constructors must pass the same path. The constructor calls probably need a look to match the new (method, baseUrl, path) signature. Other listeners such as DynamicTokenListener and RegisterFragment move to the same types. A test should check that a failed request reports getPath() with null and -1, and that a null listener still starts the request.